The audio player service misbehaves around interruptions and leaks resources. After a phone call, playback resumes while the call is still in progress and pauses once it ends. Every pause adds another call listener. Ducking changes the user's system music volume and sets the player to an out-of-range level. A focus change or call with no file loaded can crash the service. Old players are never released when switching tracks or when the service is destroyed. Playback should pause for the whole call and resume afterwards, duck quietly, and clean up properly.

Today the pause path in the play/pause handling creates a brand-new PhoneStateListener every time it runs while mPlayer exists. Nothing keeps a reference to it, so it can never be unregistered, and repeated pause/play presses pile up listeners that all react to one call. The ringing branch pauses and records the interruption in the static flag. The offhook branch then starts the player again if getWasPlaying() is set, so audio plays during the call. The idle branch pauses unconditionally, which stops playback just as the call ends. The state machine is inverted.

I'll keep the listener in a field and create it only when that field is still null, so it is registered once. Its callback returns early when mPlayer is null, because the listener outlives individual players. Ringing stays as it is. Offhook just pauses. Idle resumes only when getWasPlaying() is true, and clears the flag at that point so a later unrelated idle transition doesn't restart anything. I considered registering and unregistering on each pause instead. But a single registration that lives as long as the service is simpler, and it matches how the video activity is being handled alongside this.

onAudioFocusChange dereferences mPlayer in every branch, and the comment even says focus events must only arrive while a player exists. Focus is requested without checking that, so a guard returning early on a null player is needed. The GAIN branch sets player volume to 5.0F, but MediaPlayer volume is a 0 to 1 scalar, so I restore it to 1.0F. The CAN_DUCK branch writes AudioManager.AUDIOFOCUS_LOSS, a focus constant and not a volume, into the system STREAM_MUSIC volume. That clobbers the user's setting. It then sets 5.0F on the player, which doesn't duck at all. Ducking should only lower the player itself, to 0.2F, and leave the stream volume alone.

There is a progress problem too. The ticker keeps going only while shouldResume is true. If focus is lost transiently and the user then presses play, the player starts but the ticker stops, so the UI freezes. Setting shouldResume to true right after mPlayer.start() in the play path fixes that.

For resources, every place that drops the player (startservicep, the prev/next-style branch, and both init paths) calls stop and then nulls the player without release(). I'll add release() before nulling. onDestroy currently only stops. It should also release and null the player, remove the updateSeekBarTime callbacks from durationHandler, abandon audio focus, and unregister the call listener with LISTEN_NONE. The startservicep and init branches read idfile but never store it in id_file. Track navigation probably depends on that field, so I'll assign it in both.

The test should check several things. After several pause/play rounds there is exactly one phone-state registration. Ringing and offhook leave the player paused, and idle resumes the same item. Ducking leaves the stream volume unchanged and puts the left volume below 1, and gain brings it back to exactly 1. After a transient loss, pressing play still produces progress broadcasts. Switching tracks leaves the old MediaPlayer in END state. A call or focus change with no player loaded doesn't crash. onDestroy releases the player and abandons focus with the service as the listener.